The login and account screens map network failures to error messages by comparing status codes against bare numbers like -999 and -996. The meaning of these values is unclear at each call site, and they could drift from what the network layer actually returns. Each screen should use the network layer's own named codes for "no connection" and "internet permission denied."

In the code-login failure path, AccountLoginCodeBaseActivity picks a toast message with a `when` on `response.statusCode`. It maps -999 to ErrorNoConnection, -996 to ErrorPermissionDeniedInternet, 400 to ErrorInvalidLoginCode, and anything else to ErrorServiceUnavailable. The two negative numbers are probably sentinel codes that the network layer produces itself, but nothing here says so. The same literals are repeated in the magic-link, password and account-form screens, so every copy has to be kept in sync with the network layer by hand.

I'll refer to NetworkDelegate.NO_CONNECTION and NetworkDelegate.PERMISSION_DENIED and import NetworkDelegate. I still need to check that these constants exist there with values -999 and -996. If they are constants, they can serve as `when` branch conditions and behavior stays the same. I'm not introducing a shared helper for the whole mapping because the 400 message differs per screen. A test should confirm that each sentinel code still produces the same string resource as before.